Our hand-kept ViewDataBinding subclasses, NoNetBinding among them, fail to satisfy the data binding base class. Their reset method is not the one the framework expects, and they lack some methods the base class requires. They should compile against and behave as proper bindings.

Today NoNetBinding's constructor ends by calling its own markDirty, which sets mDirtyFlags to 1 under a lock. ViewDataBinding already declares invalidateAll as the hook for marking a binding fully dirty. It also requires setVariable and onFieldChange. Because markDirty doesn't override anything, the framework's own calls to invalidateAll never reach this logic, and the two abstract methods are missing. So I rename markDirty to invalidateAll and keep its body, and the constructor calls invalidateAll. I'd rather do that than keep markDirty and add a separate invalidateAll that forwards to it, since that would leave two names for one operation.

NoNetBinding declares no layout variables or observable fields, so setVariable returns false for every id and onFieldChange returns false. executeBindings stays as it is. The same fix is needed in every sibling binding (FreeCoinButtonsBinding, MoneyCoinBinding, the quiz bindings and others). Any outside caller of markDirty probably has to switch to the new name too. A test should pin down that invalidateAll sets the flags nonzero, that executeBindings clears them, and that setVariable returns false.